Several fragments, including PublicSentimentFragment, register their LiveData observers against the fragment itself. When a fragment's view is torn down and recreated, for example on a back-stack return, the observers pile up and touch stale views. Observers should live only as long as the fragment's view.

In PublicSentimentFragment the observers for sentimentInfo, secondaryError and weixinConfig are registered with the fragment as the lifecycle owner. This happens in the setup code that also wires mPtrView. The fragment's lifecycle can outlast its view. So when the view is rebuilt, that setup runs again and adds a second observer on each LiveData while the first is still active. The callbacks then run twice and work on views like viewpage, mPtrView's header and the tab channels, which may belong to a destroyed view. The fix is to pass viewLifecycleOwner instead, so each observer is removed when the view is destroyed.

I am not moving the observation into a different callback or removing observers by hand. Switching the owner is the smallest change and matches how the same thing is being fixed in LiveFragment, the Vip fragments and SentimentListFragment. The weixinConfig observer only stores a field, but I switch it too for consistency. The calls must run after the view exists, which probably already holds here since they touch views. A test should recreate the fragment's view and check that each emission is handled once.